The stats manager has two problems. When it saves its buffers to a file, the pending request data is glued directly onto the end of the log text, with no line break between them. When a request id is given but no request buffer exists, it reports "toUse is null" instead of logging. Saved files should keep the two parts apart, and logging should still work when no request buffer exists.

When saving, the code builds a StringBuffer from logBuffer and, if requestBuffer is not null, appends requestBuffer straight after it. The last log entry and the first request entry can therefore run together on one line, which makes the file hard to read or parse later. I'll use the existing appendLine helper, which I expect adds a separator in the same way as other writes. I'll pass it requestBuffer.toString() and keep the null check in place. I still need to check that appendLine does not add an extra blank line when logBuffer is empty.

In the logging path, toUse is chosen as requestBuffer whenever requestId>=0. If requestBuffer is null at that moment, logging fails and hits the "toUse is null" error branch. I'll fall back to logBuffer when requestBuffer is null. That is simpler than creating a request buffer on the fly. Tests should check that saved output has the request content on its own line, and that a nonnegative requestId with no request buffer writes to logBuffer.